The product list screens send Mixpanel events when a user taps a nearby store or a check-in button, but the code calls the analytics client through an unclear type, `m`, whose methods are all named `a`. Nobody can tell which call identifies the user and which records an event. It should use Mixpanel's documented public client, `MixpanelAPI`, and its named methods, with the app's shared instance typed to match. The same user should be identified and the same events, with the same properties, should still be sent.

Right now `BaseProductFragment` keeps a protected `analytics` field of type `m` from `com.mixpanel.android.b`. In both `onStoreClick` and `onCheckInClick` it calls `analytics.a(userId)` and then `analytics.a("Clicked nearby", props)` or `analytics.a("Clicked check-in", props)`. The only thing telling these calls apart is the overload. I read the one-argument form as identifying the user and the two-argument form as tracking an event with a `JSONObject`. The application class holds the shared `mixpanel` field with the same type and creates it with `m.a(this, token)`.

I'm moving everything to `com.mixpanel.android.mpmetrics.MixpanelAPI`. The single-string call becomes `identify` and the name-plus-props call becomes `track`. In `FlawlessApplication` the field becomes `MixpanelAPI` and is created with `MixpanelAPI.getInstance`. I'm not wrapping the client in a helper, because the job is only to make these calls readable, not to change how analytics is built. The event names and the `distinct_id`, `Store` and `Store Name` properties stay exactly the same, and so does the JSONException handling.

The fragment's field type has to match the application's field, or the assignment wherever `analytics` gets set won't compile. Other classes that hold or use the old type probably need the same change, and I still need to search the project for them. A test should check that a store click and a check-in click each call `identify` with the stored USER_ID and then `track` with the right event name and all three properties.